Several utility parameters carry misleading names that make their purpose hard to read. `DocManager.copyFile` calls its arguments `outFontfile` and `srcFontfile`, but it copies any file, not only fonts. `readFile` calls its charset argument `unicode` even though any encoding is accepted. I would like these renamed to say what they actually are, with no change in behaviour, so callers stop misreading the APIs.

`copyFile(File, File)` takes the destination first and the source second. It opens a `FileChannel` on each: the destination is created or truncated by `FileOutputStream`, and one `transferFrom` copies from position 0 for the source's full size. Any I/O error is printed and swallowed. Nothing in the method is font-specific, so the names `outFontfile` and `srcFontfile` probably come from the method's first use and now mislead. `readFile(String, String)` passes its second argument straight to `InputStreamReader` as the charset, so `unicode` wrongly suggests a fixed or boolean-like meaning. I will rename these to `outFile`/`srcFile` and `encoding`, and update the javadoc `@param` tags to match.

I am only changing names, so I will keep the argument order, signatures and error handling exactly as they are, and call sites need no edits. I will do the same cleanup in related classes, for example giving `HqeWebBrowser`'s constructor flag `b` and `openExplorer`'s `tdir` descriptive names. A test can check that `copyFile` still writes the source's bytes to the first argument, and that `readFile` respects the given encoding, for example with a UTF-8 file containing non-ASCII characters.